On the home square's large picture list, following or unfollowing a picture's brand does not update the brand follow buttons in that list. When the server refuses a follow or unfollow, the button stays stuck in its loading state. The page should also not change the list that the home square page keeps as its own. The wanted result: brand follow state shows correctly in the large list, and a refused request leaves the button exactly as it was.

The activity already subscribes to blogger follow events. It walks mPictureListAdapter.data, sets subscribe on the matching items and calls notifyDataSetChanged. It has no handler for brand follows, so it never hears about a brand follow change. I'll add a second @Subscribe handler for the brand event. It matches on it.brand against event.brand and sets subscribe to 1 or 0 from isFollow, the same way the blogger handler does. Routing both outcomes through the bus also covers the failure path. The presenters, on a refused follow or unfollow, should post the brand or blogger event carrying the unchanged state (false after a failed follow, true after a failed unfollow). The button then leaves its loading state and shows the old value. That presenter change lands in several detail-list presenters, not only this screen's.

There is a second problem in the sticky list handler. On isFirst it passes event.data straight to setNewData. The adapter then shares the source page's ArrayList, and that page keeps appending its next pages to it. Marking subscribe on beans is fine, since both screens should agree. But the list object itself is not safe to share. I'll hand setNewData a fresh ArrayList copy. A wrong list type still casts to null and empties the adapter, as before. A test should open the large list from sticky home-square pictures, tap a brand follow button, and check that the server records the follow and the button shows followed. It should then unfollow, and finally make the server refuse, and check the button returns to its prior state.